The Template country's ZINLI card distribution should begin on a verification method step, where the collector chooses to find the beneficiary by personal ID or by name. Later steps, such as OK on the confirmation screen, should return to that step so the next beneficiary can be served. Today that step cannot be shown because the activity has no injector for it, so its view model factory is never set. It needs to open and route correctly: Personal ID goes to the document scanner with no beneficiary picked yet, and Name goes to the search by name.

The activity injector keeps a map from screen class to injector, and for the Template ZINLI flow it already has entries for the search by name, document verification and WelbeVia screens, each with its own inject method. The new verification method screen is a BaseFragment with a lateinit viewModelFactory of type ViewModelFactory<ScreenViewModel>. Without a map entry it would reach onCreateView with that factory unset and fail. The other route to it goes through TemplateZwScreenInjectorFactory case 1, which hands it to ScreenMembersInjector3, and that class is declared nowhere, so I can't lean on it.

I'll register the screen in the map next to its sibling ZINLI entries and add an injectTEZINLIVerificationMethodScreen method. It sets androidInjector from androidInjector() and builds the factory as new ViewModelFactory<>(app.screens.ScreenViewModel::new). A plain ScreenViewModel is enough because the screen holds no data of its own. It only calls viewModel.navigator.navigate with showDocumentScannerScreen or showSearchByNameScreen. A dedicated view model or repository wiring would add nothing. I'll refer to the screen by its fully qualified name instead of adding an import, which matches how the returned cards scanner entry is written. I'll add a comment recording why the existing path can't be used.

The navigation graph probably needs a look. The flow's start destination and the two actions from this screen must exist, and the confirmation screen's OK should lead back here. The tests should pin down three things. OK on the confirmation screen lands on tezinliVerificationMethodScreen. Personal ID opens tezinliDocumentScannerScreen, where an unknown ID shows "The ID does not match or cannot be found" and a retry with Amina's ID reaches card verification. The search tests now enter through Name.